The receivable-print job that clears pending receivable entries is hard to read and maintain. Its base class, its function interface, the continuation it is handed, the unit value it returns, the check that pulls an error out of a failed outcome, and the logger it reports to all go by short, unclear names. That hides what it does: run once, clear pending entries, log any failure, and never rethrow. I want it written in the standard Kotlin coroutine and logging terms the rest of the app is moving to, with unchanged behaviour, so it reads like its sibling coroutine classes.

Today `PersistJobLambda` extends `Lu.i_2` and implements `Ru.n_2`. Its `p(completion, value)` builds a fresh instance and stores `value` as `scope`. `u(value, completion)` calls `p`, runs the new instance's `x` with `Fu.n_2.a`, and returns that unit. `x` calls `com.bumptech.glide.g.K` on its input, then does the clearing inside a try/catch that turns any throwable into an outcome via `g.s`. `Fu.h_2.a` pulls the throwable back out, and if there is one it goes to `zx.c_2.a.e`. Nothing is wrong with this flow. The problem is only that none of those names says what it is, so a reader has to infer the coroutine machinery.

I'm moving it onto `SuspendLambda` and `Function2`, with `Continuation`, `Unit.INSTANCE` and `timber.log.Timber.Forest.e`. The failure check becomes an inline `instanceof kotlin.Result.Failure` that takes `exception` and otherwise yields null. The renamed `create` takes the value first and the continuation second, which is the reverse of `p`, so the call inside `invoke` has to swap its arguments. The value is cast to `CoroutineScope` rather than `shaded.B_2`. I'm leaving the `g.K` and `g.s` calls alone, although their names are just as unclear and probably still need a look. The sibling classes (`SyncReceivableLambda`, `PersistJobCoroutine`, `ReprintErrorCoroutine`) get the same treatment so they stay consistent.

The behaviour that must not shift is this. `invoke` ignores whatever `invokeSuspend` returns and always hands back `Unit`. A failure while clearing is logged once and swallowed. A success logs nothing. A test should run the lambda with a cache that throws and one that succeeds. It should check that `Unit` is returned both times, that nothing propagates, that Timber receives the error only in the failing case, and that each `create` produces a separate instance carrying its own scope.